In the teacher app's personal menu, tapping the micro-course drafts entry (case 2, "微课草稿箱") does nothing. Teachers who kept courses as drafts while offline have no way to see or reopen them. The entry should open the drafts screen, where saved drafts are listed and can be reopened for editing.

Today the case 2 branch of PersonalMenuClickListener only breaks. Its Intent construction and startActivity call are commented out, and so is the import of MicroCourseDraftActivity. The menu item is shown but silently ignored. The sibling listener, PersonalMenuItemClickListener, has the same commented-out launch, so both need the fix. Other entries in this switch already build an explicit Intent from fragment.activity and call fragment.startActivity. I restore that pattern for case 2 instead of adding a static start helper, which keeps it consistent with its neighbours.

The draft activity itself is also being adjusted: its callback becomes DraftQueryCallback, its handler field becomes draftHandler, and it gains a refresh helper and a one-shot server request. The launch only makes sense once that screen works. A test should pin down the following. Courses kept as drafts while offline appear in the drafts list. Clicking a row opens MicroCourseActivity with action "create_draft" and the matching course_info title.